When the database product name cannot be determined while choosing a MyBatis databaseId, the SQLException is swallowed silently. MyBatis then quietly falls back to statements without a databaseId, which is hard to diagnose. Any failure there should leave a visible warning in the logs, including the underlying exception, so operators can see why vendor-specific statements aren't selected.

In the databaseId provider bean in SpcCoreServerAutoConfig, the code opens a connection, reads the product name and tries to match it. If that throws a SQLException, the catch block named `ignored` does nothing, and per the existing comment the method returns null, so MyBatis uses only statements without a databaseId. The fallback itself is fine. The trouble is that a connection failure looks exactly like "no vendor matched", and nothing records the difference.

The class has no logger yet, so I'll add an SLF4J Logger as a private static final field. I'll log at warn rather than error, because startup continues and the fallback is deliberate. I'll pass the exception along so the stack trace shows up. I won't rethrow, because failing startup would change the current behavior. Return values stay the same. A test could check that a DataSource throwing SQLException still produces a null databaseId and emits one warning carrying the exception.